The melee tasks, such as TempleTrekBankTask2 and BankCombatTask, pick their attack style while still gearing up, before walking to the cow. The style should be chosen only after the attack on the target has been started, so the fight begins without delay.

Right now the test for TempleTrekBankTask2 runs a single tick. It expects the bank withdrawals and the equip click on item 11126, then "attack style SECOND", then the walk to (3254, 3290, 0) and the interaction with npc 2790. So the style switch sits in the gear-up phase. I want it to come after the attack is issued, which probably means handling it inside the combat step. That pushes the style change into a later tick, so the test needs two ticks to see it.

The test should pin the new order: bank withdraw 1331 x1, bank withdraw 995 x1000, interact item 11126, the walk, interact npc 2790, and only then "attack style SECOND". BankCombatTask in the batch-one test needs the same reordering for "attack style FOURTH", and its tick count also goes to two. I still need to check whether the style is re-sent on every tick of a fight. If it is, the ordering assertion still passes, but it would be noisy.